The fullscreen manager no longer builds against the current element and style API: reading an element's style values and its width and height now goes through accessor methods instead of properties. Fullscreen entry and orientation sizing must compile again and behave exactly as before.

When entering fullscreen, FullscreenManager saves the element's original width and height by reading element.style.styleMap["width"] and ["height"] as strings. Later, applyOrientationSize reads element.height and element.width to decide which side is larger. The style object now exposes its map through getStyleMap(), and the element exposes getHeight() and getWidth(), so these property reads probably no longer resolve. I'm switching to the accessor calls instead of adding property shims on the element or style classes. StyleTransition likewise reads transformOrigin through styleMap, so call sites across the project should move to getStyleMap().

The behaviour must not change. Missing width or height entries must still give null through the safe call, so restoring from fullscreen handles an absent saved value as it does now. The portrait check that makes width the larger side should still compare the same floats. Other callers of these properties probably need the same update and still need a look. A test should enter and leave fullscreen on an element with explicit and with missing width and height styles, and check that the saved values are restored and that the portrait swap still happens when width is less than height.